The feed loader no longer matches the current API helper and design library, so it fails to build. ApiHelper.buildHeaders now returns a PropertyBag, and backgrounds are looked up by id instead of by hashtag. The loader should fetch the feed and keep only the photos whose hashtag resolves to a known design, as it did before.

FeedLoader stores the result of ApiHelper.buildHeaders in a raw Map and passes it to HttpRequests.get. While filtering feed entries it calls mDesignLibrary.findByHashtag. Both usages are stale. The other callers, FeedbackSender, OrderDetailLoader, OrderRequest, RefundRequest, EditorRequest and OffersFetcher, are all moving to a PropertyBag for headers. FeedPhoto.getProject and EnhancementCatalog are switching to findBackgroundById. So the fix here is to declare the headers as a PropertyBag and resolve each hashtag through findBackgroundById, passing the hashtag string as the id, just as FeedPhoto does.

Keeping FeedLoader's lookup the same as FeedPhoto's matters. FeedPhoto resolves its project on every call. If the filter and getProject used different lookups, an entry could pass the filter and then return null. The null check on the lookup result still drops unknown hashtags. I still need to confirm that HttpRequests.get accepts a PropertyBag for headers. A test should check that feed entries with unknown hashtags are skipped and known ones become FeedPhoto items.